A wallet can add user tokens but has no way to remove them again. The wanted behaviour is to remove several user tokens at once, even when they belong to different networks. Each network's kept list should drop only those tokens. Tokens the wallet never added should stay untouched.

Today GasFeeSource keeps each wallet's user tokens in cacheRepository under key(publicKey, network.id). The add path filters out any entry whose address matches the incoming token, ignoring case, then appends the new token and stores the list. Nothing does the reverse. I want a suspend method that takes the wallet's public key and a list of BalanceTokenEntity. The tokens can span networks, so I group them by networkId. For each network I load the kept list with loadUserTokens(null, publicKey, networkId), drop entries whose address matches a removed one ignoring case, and store the rest back as an ArrayList under the same key.

Matching on address per network, not on entity equality, mirrors the add path and tolerates case differences. A removed token the wallet never added matches nothing, so that list is stored back without it changing. A test should cover removal across two networks, case-insensitive matching, and a network whose list is left unchanged.